In the gallery's full-screen pager, a video that fails to load leaves a "Loading..." snackbar on screen forever, because it only goes away once playback becomes ready. The same snackbar also lingers or piles up when a video page scrolls off and its view is reused. Separately, image pages can show a stale picture from an earlier position when a view is reused, because the old image is never cleared. I want the loading indicator tied to the lifetime of its own video page, and image pages to never show another item's picture.

Right now, when a video item is bound in `GalleryAdapter`, I create an `ExoPlayer`, attach it to the `PlayerView`, and show an indefinite "Loading..." `Snackbar`. The player listener handles playback state changes and hides the controller for the idle, buffering and ended states. Going by the existing comment, the snackbar is dismissed only when the player reaches `STATE_READY`. The snackbar is a local variable captured by that listener. `onViewRecycled` releases the player and does nothing else. If the media errors out, `STATE_READY` never comes and the snackbar sits there indefinitely. If the view is recycled first, nothing dismisses it either, and rebinding the holder shows a second one.

My fix keeps a reference to the snackbar on the `VideoViewHolder` itself, as a nullable field. Before making a new snackbar in bind, I dismiss any existing one on the holder. In `onViewRecycled` I dismiss it and null the field next to the player release. I also add an `onPlayerError(PlaybackException)` override to the listener that dismisses that bind's snackbar. Capturing the local there, rather than reading the holder field, matters. The listener belongs to one player, and the player is released on recycle, so by then the holder may already point at a newer snackbar that this listener must not touch. I dismiss on error instead of swapping the text for an error message, because that is the minimal outcome asked for.

For images, the `CustomTarget` has an empty `onLoadCleared` and is not tied to the view. Glide therefore doesn't cancel the previous request for that view, and a late result can land on a reused `TouchImageView`. Switching to `CustomViewTarget<TouchImageView, Drawable>(holder.imageView)` lets Glide associate and cancel requests per view. It also requires `onLoadFailed` and `onResourceCleared`, and in `onResourceCleared` I set the placeholder so the recycled bitmap isn't still displayed. I leave failure handling empty for now.

A test should check three things. An errored video dismisses its snackbar. Recycling a video holder leaves no snackbar showing. Rebinding a holder shows exactly one snackbar. For images, fast scrolling should never show a previous position's image.